Several public accessors on the mapper configuration base class carry names that do not match what they return. getHandlers returns a Base64Variant, getActiveView returns a HandlerInstantiator, and the abstract getObjectIdResolver returns a VisibilityChecker. Callers cannot tell from a name what they will get, and subclasses implement a method whose name misleads about its purpose. Each accessor should be named for the value it returns, with no change in behaviour.

Today MapperConfig exposes getHandlers, which delegates to BaseConfig.getAccessorNaming and returns the Base64 variant. It also exposes getActiveView, which calls BaseConfig.getActiveView, discards the result and returns null, but is typed as HandlerInstantiator. The abstract getObjectIdResolver(Class, AnnotatedClass) is declared to return a VisibilityChecker. createTypeIdResolver and createTypeResolverBuilder both call getActiveView and ignore what it returns. The code is not wrong at runtime; the cause is naming that drifted away from the types. The companion edits to BaseConfig, ConfigOverride, ConfigOverrides and FactoryConfig follow the same pattern.

I want each name to describe its value: getBase64Variant, getHandlerInstantiator, and getDefaultVisibilityChecker(baseType, actualClass). This is a rename only. I keep the bodies as they are, including the discarded delegate call in getHandlerInstantiator and its null return, so that no behaviour changes alongside the renames. I could add aliases that keep the old names, but that would preserve the confusion. Since BaseConfig is being renamed in step (getAccessorNaming becomes getBase64Variant, getActiveView becomes getHandlerInstantiator), the two classes should move together.

Every concrete subclass that implements getObjectIdResolver has to switch to the new signature, or it will no longer compile against the abstract method. Every caller of getHandlers or getActiveView elsewhere in the project needs updating as well; I still have to search for them. A test should check that getBase64Variant returns exactly the variant handed to BaseConfig. It should also check that createTypeIdResolver and createTypeResolverBuilder still produce instances of the requested class.